On the monitor map, for a vehicle with cameras, toggling the traffic layer on and off through the speed-dial menu breaks the live camera button, so live video can no longer be opened. Both buttons should keep working however often traffic is toggled.

When the traffic action is toggled, `MonitorMapFragment` builds a new speed-dial item (hide or display traffic) and writes it into `speedDialView` at the fixed position 2, then calls `actionFabTraffic()`. That index only matches the traffic entry when the menu has its basic set of items. For a vehicle with cameras, the menu is longer and the live camera entry comes before traffic, so position 2 probably points at some other entry, likely the live one, which gets overwritten. The traffic item appears to be the last entry in every layout, so I'll target `speedDialView.getActionItems().size() - 1` in both the show and hide branches rather than keep a hard-coded index per layout. Looking the item up by id would also work, but tying it to the end is simpler and matches how the menu is built. I still need to confirm that nothing is added after traffic.

The test should use a vehicle with cameras, such as Truck 02. It hides traffic, shows it again, then presses `fab_live_camera` and checks that the `camera1` WebView loads that vehicle's expected live stream address. That proves the live entry survived both toggles.